JSP pages and tags cannot reach the request context in a clean way. When the front controller has already built a context for the request, a page should reuse that one. When it has not, the page should still get a working context. Pages also need the page messages as an ordered list, not only as a generic collection.

RequestContext saves itself as a request attribute under REQUEST_CONTEXT_KEY when it is built. A JSP holds a PageContext, not the raw request, response and servlet context. Every page therefore has to unwrap these objects itself, cast them, and look up the attribute. I plan a static factory that takes the PageContext and returns the stored RequestContext if the attribute holds one. Otherwise it builds a new context from the page's request, response and servlet context. I use an instanceof check, not a plain cast, so that a missing or foreign attribute falls through to building a new context rather than throwing. The new context is probably stored on the request by the constructor, but that path depends on a condition I need to check.

getPageMessages returns a Collection. The underlying field is already a list, so a List accessor that returns the same field costs nothing and allows indexed access from pages. A test should check that the factory returns the existing instance when one is stored, and that it falls back to a new context when none is.